The price-trend chart's marker popup cannot be used. The marker view has only a no-argument constructor that passes no context and no layout to its parent, never receives the trend data, and never looks up its text views. Any attempt to show the marker fails before a value can be displayed. It should be possible to create the marker with a context and the chart's trend data, so that tapping a point shows that point's BTC price, USD price, 24h volume, supply and update time.

At present `MyMarkerView` has a protected no-argument constructor that calls `super(null, 0)`. So it has no context and no layout. The `data` list and the `priceBtcView`, `priceUsdView`, `volumeView`, `supplyView` and `updatedTimeView` fields are never assigned. `refreshContent` indexes `data` by the entry's X value and writes into those views, so it throws whenever a point is highlighted. The existing comment in that method says as much. There is also a type mismatch: `updatedTime` is held as a `long`, but `Trend.DataBean.getUpdated_time()` probably returns a String, so that line needs to match the bean's type.

I want the constructor to take a `Context` and the `List<Trend.DataBean>`. It passes `R.layout.chart_marker_layout` to `MarkerView`, stores the list, and binds each TextView by id right there. An alternative would be setters that callers must remember to use after construction. That leaves the same half-initialised state that breaks today, so constructor injection is the better choice. Once this is in place, the stale warning in the comment can go, while the note that X must be a whole-number index stays. I also need to import `Context` and the app's `R` class.

I still need to check that the layout and the ids `priceView_usd`, `priceView_btc`, `dateView`, `volumeView_btc` and `capView_btc` exist. I also need to check how `DateUtils` formats a String timestamp, and to update every caller that built the marker with the old constructor. The entry X value must stay inside the list's bounds. A test should highlight an entry at a known index and confirm that the views show that bean's values without throwing.